Items now come in stacks, but the bag and equipment panels draw every cell the same way, so a player cannot tell how many of an item they hold. The market search also reports its matches only as a one-line message, with no way to act on them. A stack of more than one should show its count on its icon. The search results should appear as a list the player can pick from to buy a match, and should be easy to close.

drawItem currently draws the slot icon and, when the item is disabled, a grey cross over it; it ignores the count. The server will now send a short count per cell, read into item.count, so I can show it in drawItem. Only counts above 1 need a number, since a single item is the usual case and a "1" on every cell would be clutter. I right-anchor the number in yellow with ScreenUtils.drawCharsText at x + 17 and at y + 16 minus GameData.fontHeight, so it sits in the icon's lower-right corner. I draw it before the disabled cross so the cross still goes over everything.

For the market, the session will fill gameState.marketItems and call a new showMarket with labels and quality bytes. I reuse Menu with setColorIndices so each label takes its quality's colour, and the title is "Tìm thấy" followed by the match count. I install it as an anonymous Screen on ScreenManager.current rather than adding a new class. In handleKey, any pending action other than -1 clears the screen, and an index of 0 or more then opens the buy-quantity form, mode 32, with the chosen item's baseName. A negative pending action means close, and I assume that is what the 0 key and the right soft key give. That needs checking against Menu. The test should check that both matches arrive, that the list is on screen, and that pressing 0 leaves ScreenManager.current null.